Registration in the item kits needs an explicit downcast at almost every call site. After `.pre(...)` or `.tint(...)`, the value is cast back to `ItemTalisman`, `RuneAltarFeature` and so on. That is noisy and unchecked. Registering an item or feature should keep its concrete type so those casts can go.

Right now `RuneItemKit` builds `talisman` with `ItemTalisman(...).pre(...).tint(...) as ItemTalisman` and `feature` with `RuneAltarFeature(...).pre(...) as RuneAltarFeature`. The casts are there because the registration helpers probably return the base type (`Item`, `Feature<*>`) and not the receiver's own type. The same pattern runs through the herb, fruit and gem kits. In the fruit kit there is even an `@Suppress("UNCHECKED_CAST")`, and `FeatureLibrary` casts every `kit.feature` to `Feature<NoFeatureConfig>`. The fix belongs in the helpers: make `pre` and `tint` generic over the receiver (`T : Item`, `T : Feature<*>` and the like) so they return `T`. Dropping casts one file at a time would not remove the cause.

With that done, this file only loses its two casts. `orb` and `rune` are plain `Item`s, so they stay as they are. I still need to check that every overload of `tint` gets the generic return, including the colour-handler one the gem kit uses. The property types should infer the same as before. A compile of all the kits is the real test, backed by a check that the talisman's altar link and the feature registration still work at runtime.